Input conditions misfire. The static check decodes its condition type with the wrong multiplier, so it picks the wrong case, and its flag case decodes the value wrongly. The instance check reads the type field where it should read the value for key-down, key-pair and flag conditions. All three should test the configured value.

The class stores `type` and `value` as multiplied encodings. Elsewhere the type is decoded with 1143468841 (the instance switch uses `1143468841 * this.type`) and the value with -1083515669 (cases 1 and 3 of the static path). The static check switches on `type * 509224319`, which probably lands on a case number unrelated to the real type. Its case 4 uses `value * 1351902684`, so the `== 1` test on the flag is wrong. In the instance method, cases 1, 2 and 4 multiply `this.type` by the value factor. That passes a type-derived number as the key code or flag, so a key-down condition checks the wrong key. The body of case 3 doesn't appear in the instance method's hunk, so I should still look at it there.

The fix is to apply the same decoding everywhere: 1143468841 for the type, and -1083515669 on `value`/`this.value`. I am not adding a separate decode helper, to keep the change minimal. The `clearActive` calls and the `guard` check stay as they are. Tests should build conditions of each type, 1, 2 and 4, with distinct values, and check that both the static and instance paths query the configured key or flag. They should also cover the flag value 1 against other values, and an unknown type falling through to false.